Effect call sites across the Compose support code pass the effect key last, after the lambda and composer. That order makes keys hard to spot and is inconsistent with how effects are normally written. Every launched and disposable effect call should read key first, then lambda, then composer, with no change in behaviour.

Right now the sheet in VaultSupport starts two effects through ComposerEffects.launched, passing the remembered lambda first, then the composer, then the key. The key is tab for the tab effect and Unit for the loading effect. The comments around these calls explain restart semantics in terms of the key. With the key buried at the end, a reader has to hunt for it. The disposable variant already takes the owner first, so the launched variant is the odd one out. I'm moving all of these to a single helper, ComposeCalls, whose launchedEffect and disposableEffect both put the key first. The wider refactor also touches GlanceAppWidgetSupport and probably other files that still need a look.

The remembered-value logic around each call stays untouched: the rememberedValue check, the changedInstance tests and updateRememberedValue. Only the argument order and call target change. The thing I must get right is that each key goes through unchanged: tab stays tab and Unit stays Unit, so restart behaviour is identical. Once every caller is migrated, the old ComposerEffects entry points can probably go. A test should confirm that switching tabs restarts the tab effect but not the Unit-keyed load effect.